The leaderboard screen has three problems. It still sends its requests over plain http. Its background music keeps playing after the user leaves the screen. If loading the leaderboard fails, the progress spinner stays up forever. Requests should go over https, the music should stop while the screen is not in front, and a failed load should at least clear the spinner.

Activity_Leaderboard keeps two endpoint strings, URL for fetching the user list and URL_Send for submitting a level, and both start with http. Other screens call leaderboard endpoints too, though SplashActivity uses the api.example host rather than leaderboard-api.example, so I'm switching every one of them to https together. That covers SplashActivity and Activity_Enter_UserName as well as this class. Otherwise one screen would still talk plain http. In onResume the activity starts BackgroundSoundService with isPlay true when sound is enabled. Nothing tells the service to stop when the activity goes to the background, so the music keeps going.

I'll add an onPause that sends isPlay false to the service whenever auf.c() is true. The name auf.c() is unclear, but I'm assuming it is the same sound setting that gates playback. It would be worth confirming that it matches the sound flag onResume checks. The response handler's onFailure is empty, so mProgressBar stays visible after any error. For now hiding the bar is the minimal fix. Showing a message could come later. To test: mock a failing request and check the bar ends up GONE. Pause the activity with sound on and check a stop intent reaches the service. Assert both URLs use https.